The settings screen's content lambdas do not line up with what their callers pass in or with the composables that exist in the project. The app icon page reads the wrong state type and field. The content-padding and column-scope arguments are cast to unrelated types. Several helpers the bodies call cannot be resolved: the current-icon label, the titled card, the device list with its remove action, the icon tile and its selection. I want the app icon page and the device management page to build and render from the real state, theme colours and layout scopes.

Right now the app icon branch, case 0, takes its captured state as a Lazy. It reads an AppIconOptions `options` field off an AppIconUiState, and the state the screen actually holds is an AppIconState whose chosen icon is `selected`. Cases 0 and 1 both cast arg0 to BoxScope. A scaffold-style content lambda probably receives PaddingValues there, so I'll type it that way. The column branch, case 2, casts its first capture to ThemePalette, where every other branch here works with ThemeColors. It also casts its receiver to LayoutModifiers, when a column body receives a ColumnScope. Each of these casts would fail the moment the lambda runs, even if everything else resolved.

The bodies also call names this file has nowhere to find. These include AppIconSection.render, SettingsCards.CardSection and DeviceListScreen.DeviceList. Others are a MethodReference for the remove action, ComposeFunctionsKt.paletteOptionTile, PaletteSelectAction, Alignment.DEFAULT_ALIGN, ReminderScheduler.HORIZONTAL_BIAS_START and EmptySlot.INSTANCE. I could rewrite every call site to point at the real composables. But the bodies carry careful group, flag and remembered-value bookkeeping that I would rather not disturb. So I'll keep the bodies and add small nested holders under exactly those names. Each one forwards to what exists.

The current-icon label goes to AssetUiUtils.CurrentIconLabel and the card to AssetReports.CardSection. The device list goes to UiHelpers.ActionButtonRow, and the tile goes to AssetUiUtils.AppIconItem. The remove reference forwards to Refresher.onRemoveDeviceClick with the device. The tile's selection calls the view model's selectIcon with its option.

The icon composables take a ColorScheme2 rather than ThemeColors, so I need one conversion from the page colours to that scheme. The clear aliases are accent to primary, textPrimary to onSurface, textSecondary to secondary and iconBackground to primaryContainer. For the roles ThemeColors has no direct match for, I'm choosing the nearest colour it does have. That part is a guess, and it should be easy to revisit once the visuals are checked.

The spacing alignment stays null, so spacedBy keeps its own start default. The column's horizontal alignment is Start. The empty-slot marker is the composer's real Composer.Empty, so the remember checks keep comparing against the same sentinel.

There are a few edges I'm accepting. The label forwarder passes 0 as its changed flags and drops the caller's value, so that call never gets skip hints. That should affect recomposition only, not what appears. The method-reference holder keeps only its receiver and ignores arity, owner, name, signature and flags. The tile selection ignores its kind argument, because selecting an icon is the only action it represents here. The card forwarder casts its content to a Function3, so whatever the body hands it must really be a three-argument composable lambda; I should still confirm that. The same goes for the lambda this file hands ActionButtonRow: its signature still needs confirming.

Other files are being reconciled alongside this, so the remaining references may shift under me. I'll recheck that the forwarded composables' parameter orders match once everything builds.

For testing, the key checks are these. The file must compile. Opening the app icon page must show the currently selected icon with no class-cast failure on the state or padding. Tapping a tile must call selectIcon with that tile's icon. On the device page, the remove action must reach onRemoveDeviceClick with the right device. The padding must also be applied to the content rather than dropped.